Several tests, including UpdateBannerTest, UpdateFlowTest and StartApp, each reach into MainActivity's private `updater` and SelfUpdater's private `executor` through reflection, using their own copy of the same lines. This is brittle: any rename has to be fixed in many places. The tests should get at the update worker in one shared way.

In UpdateBannerTest's setup, the test reads MainActivity's `updater` field and then SelfUpdater's `executor` field by reflection. It casts the result to ExecutorService and queues a task that blocks on `held`, so the launch's own update check can't overwrite the manifest it installs afterwards. UpdateFlowTest and StartApp repeat the same two reflective lookups and cast to wait for the worker. The update-related tests therefore hold three copies of knowledge about private field names.

I'm moving this into one extension, `MainActivity.updateWorker()`, in the shared test helper file, which already holds `engineBridge()` and `sentCommands()`. Each test then calls `rule.activity.updateWorker().execute { … }` or `.submit {}.get(...)`. The SelfUpdater and ExecutorService imports can go from these test files. While I'm in that helper, I'm also adding `drainCommands()` for the drain logic that HudTest and GameDialogsTest duplicate. The behaviour of each test stays the same. Blocking the worker still has to happen before the manifest is set, and the `running` latch still waits until the blocker is actually on the thread.